The time picker dialog fragment carries naming copied over from the date picker. Its listener property is called as if it belonged to a date picker, and the bundle key for the minute is the misspelled "minus". The setter parameter also has an unclear name. Nothing behaves wrongly today, but the names mislead anyone reading or extending the fragment. I'd like the names to describe what they hold, so the time picker reads as a time picker, and the date picker's setter should match.

Right now TimePickerFragment stores its callback in mDatePickerDialogListener. newInstance writes the minute under the key "minus", and onCreateDialog reads that same key back when it builds the 24-hour TimePickerDialog. onTimeSet forwards hourOfDay and minute to the listener only when the listener is non-null, and per the doc comment that listener is null after recreation. The write and the read use the same key, so the rename to "minute" only works if both change together. The comment next to the write says so, and I'll update it to name the new key. Because the read comes from the fragment's own arguments, a bundle restored after recreation also comes from newInstance in this class, so no old key needs handling.

The property is public, so renaming it to mTimePickerDialogListener breaks any caller that assigns it directly instead of going through setESDialogFragmentListener. Other code that touches it still needs a look. I'll keep the setter name itself, since callers probably use it. I'll only rename its parameter to match the property, and do the same in DatePickerFragment's setter so the two classes stay consistent. A test should check that a fragment built through newInstance with a given hour and minute opens the dialog at that minute, and that onTimeSet reaches a listener set through the setter.